In PingLunAddActivity, the success callbacks for the comment-image upload and the order-comment submission name their String parameter `userInfo`, though it is not user info. This misleads readers. The parameter should get a neutral name, consistent with the other MyObserver<String> callbacks being tidied, with no change in behaviour.

In PingLunAddActivity, two anonymous MyObserver<String> instances override onHandleSuccess(String userInfo). One is passed to StoreService.addCommentImage, and it marks the goods entry as having its images uploaded, clears `uploading` and calls submit(). The other is passed to makeOrderComment, and it shows the "评论成功" toast. Neither uses the argument beyond forwarding it to super. The name `userInfo` is probably a copy-paste leftover, and it suggests a user payload that these calls do not return. It is also easy to confuse with the activity-level user fields found elsewhere in the project, such as the `userInfo` field in MyTiXIanChoiceActivity.

I rename the parameter to `s` and pass that to super in both callbacks. This matches the same rename in PersonYejiActivity, so the handlers read the same way across the codebase. Nothing else in these bodies refers to the old parameter name, so no other lines in the file need editing. Because the change is only a rename, a test can only check that behaviour is unchanged. After an image upload, the item should still be flagged and submit() re-run, and the comment success toast should still appear.